The table helpers and the view ports have had methods renamed elsewhere. The column-sizing call is now packColumn, and the port's selection-model accessor is now getSelectionModel. TributaryPanel still uses the old names, so it no longer compiles against them. Update the panel to the new names. Line and bus tables must keep sizing their first column and sharing the view's selection model exactly as before.

For each of the line and bus views, TributaryPanel binds the port to its table once, sizes column 0 with resizeColumn(0, true), and then calls packColumns(0, 0, 0, true). On every valid event it checks whether the table's selection model is the port's, and installs the port's model if it is not. That sharing is what keeps the view and the table on the same selected row. With the rename elsewhere, resizeColumn and getTableSelectionModel probably no longer exist under those names, so this file breaks.

The fix is a straight rename at both sites: packColumn for the first-column sizing, and getSelectionModel for both the identity check and the set call. The arguments stay the same. I'll keep the identity comparison so the model is only swapped when it differs and is not reset on each event. I should grep the project for other callers of the old names. A test should check that after an event each table's selection model is the same instance as its port's, and that a row selected in one shows up in the other.